Several classes in the app carry casts that do nothing: a literal zero cast to int, values cast to String when they already are Strings, and views cast to the type they already have. The IDE and lint flag these as redundant-cast warnings, which buries more useful warnings and makes the code harder to read. The cleanup should remove these casts everywhere they appear, including the expandable results list, the contact screens, the message thread list and the account-recovery helper. Behaviour must stay exactly the same: the same layout sizes, the same search hint text and the same values passed along.

In the expandable list adapter, the "notFound" placeholder row builds its spacer LayoutParams with MATCH_PARENT width and a height written as an int cast of the literal 0, plus a weight of 0. The cast does nothing because 0 is already an int. The search-hint routine builds the text from the sSearchInputs entries "lastName", "firstName", "facilityName" and "telephone", joined with ", ". Each value is cast to String before it is appended. The same pattern shows up elsewhere: getText().toString() results cast to String, address lines cast to String, and holder fields cast to TextView or LinearLayout in the thread adapter.

The fix is to drop each cast and leave the expressions as they are. I considered adding local variables or other small refactors, but that would mix a warning cleanup with real changes and make review harder. The one case to check is sSearchInputs. If its values are declared as String, the cast is plainly redundant. If they are declared more broadly, removing the cast changes one thing: string concatenation would call toString on a non-String value instead of throwing a ClassCastException. I still need to look at its declaration to be sure. For the holder fields and address lines, the casts compile away only if the declared types already match, so the compiler confirms those.

Nothing else should need to change, because no signatures or logic change. A test should pin down that the hint text is identical for each combination of filled and empty search inputs, including the ", " separators. It should also confirm that the placeholder spacer still has zero height. Beyond that, a clean build with no new warnings is the main check.